The list adapters load images through several different helper classes that live in unrelated packages. The result is inconsistent placeholder and error handling, and any change to loading behaviour has to be made in many places. Connection list avatars should load through the same single loader the other adapters use.

Right now ConnectionAdapter.convert loads the avatar with ImageLoadHelper.loadWithPlaceholderAndError. It passes item.getUserImg(), the iv_avatar view, and icon_default_avatar as both the placeholder and the error drawable. Sibling adapters each call a different helper for the same kind of load: ImageHelper, ImageUtils under several packages, and AvatarLoader. Some already import ImageLoader2 from app.util3. I am consolidating on a single ImageLoader2 in app.account. I could have kept ImageLoadHelper and pointed everyone at it, but ImageLoader2 is already the one several adapters depend on.

For this file I only swap the import and the class name on that one call. The method name and all four arguments stay as they are, so the placeholder and error drawable are still icon_default_avatar. I still need to check that ImageLoader2 has a loadWithPlaceholderAndError with this exact signature, and that its behaviour for an empty or failing URL matches the old helper. The other adapters get the same kind of swap. A test should bind an item with a blank or broken image URL and confirm iv_avatar ends up showing icon_default_avatar.